The newer home screen needs featured courses, both normal and folder, loaded through its shared course listener contract. Today the course view model only reports featured courses to the older course-view callback. The new screen should get the same data, with the same caching, via its listener.

Right now getFeaturedNormalCourses in CourseViewModel takes the older course-view callback. It fetches courses with the "is_featured" = "1" parameter, saves the result under "FEATURED_NORMAL_COURSE_LIST", and calls setFeaturedCourses. The new home fragment implements app.listeners.CourseListener instead, so it cannot receive this data. It also probably should not have to implement the older interface just to get it. I'll add an overload that takes a CourseListener and calls showFeaturedCourses. It uses the same API call and the same cache key, so both screens share the saved list. I'm choosing an overload over changing the existing signature so the current callers keep working.

The same has to happen in FolderCourseViewModel, where a featured-folder variant calls setFolderCourses. SensexDataViewModel also needs HomeMarketingListener variants. The fragment's delayed loader checks the ConfigValues flags before calling the two featured course methods, but calls the Sensex methods without any flag check. A test should confirm that the CourseListener overload invokes showFeaturedCourses with the fetched data and writes the same cache key as the existing method.